The home-screen test for the "今日限定" block asserts a fixed product title, "玻尿酸精華液 30ml", and a fixed price, "$1,280". If the test server's today-only list changes, the test breaks even though the app is fine. The test should check whatever the server actually lists first.

Right now homeShowsTheTodayOnlyCountdownAndProductBlocks launches the app and waits for "今日限定" to show with no progress spinner. It grabs a clock text, asserts two literal strings, then waits for the clock to tick. Those literals tie the test to one fixture. The better oracle is the server itself. I can get a token from ApiUtils' verify response, post to APPIndex, and read the first entry's ProductTitle under TimeLimitPDInfo.TimeLimitPDList. Then I assert that this title appears on screen. I drop the price check, since formatting it would repeat the app's own logic.

To do this I need post reachable from this class. It is currently private in MemberServicesJobsTest, so it has to become protected and visible here. I can only reach it cleanly if StartTest can call it through its own hierarchy, and that still needs a look. The test also needs throws Exception. The base class now resets the ApiUtils singleton before each test, so asking it for a token should be fine after launch(). An empty list would throw here, and that is acceptable as a failure. The countdown-tick check stays as it is.